The JDBC utility class in our data-access layer is hard to read. Its parameter and local variable names are misleading or meaningless. The close overloads for CallableStatement and PreparedStatement call their argument `rs` as though it were a ResultSet. Several public methods take `arg0`. The column type maps are `javaTypeMap1` and `javaTypeMap2`. Other names are odd, such as `max__priField`, and a generated key is called `orderId` in a generic helper. I want the names to describe what they hold so the class can be maintained safely. Behaviour and public signatures apart from parameter names must not change.

Right now the class works, but reading it means decoding names. The close helpers for CallableStatement and PreparedStatement copy the ResultSet overload, so the statement is called `rs`. formatCSV(String), getDateTime and setDefDBEnCoding all take a parameter named `arg0`, which says nothing about whether it is a value, a column name or an encoding. The table-export routine builds two maps with the same value type. One is keyed by column name and one by column index, but they are called `javaTypeMap1` and `javaTypeMap2`, so the reader has to look at the put calls to tell them apart. The key-range loop bound is `max__priField`. The LAST_INSERT_ID helper returns `orderId` even though it knows nothing about orders. In srsToInsertSql, `javaClassName1` has a stray suffix and `obj` is vague.

I plan a pure rename. The names will be `stmt` for statements, `value`, `columnName` and `encoding` for the arg0 parameters, `javaTypeByName` and `javaTypeByIndex` for the maps, `maxKey` for the loop bound, `id` for the generated key, and `javaClassName` and `value` in the insert builder. I will also inline two single-use temporaries, `retv` in formatCSV(ResultSet) and `sqlFieldData` in srsToInsertSql, because they only pass a result straight to an append call. Inlining them does not change evaluation order: each is assigned and used on the next statement with nothing in between.

I considered going further. I could merge the two close overloads into one that takes Statement, since both statement types extend it. I could also drop `javaTypeByIndex`, since only `javaTypeByName` is read in the code I'm touching, though I'd have to check the rest of the method first. Merging the overloads would change the public API for callers that depend on overload resolution, and removing the map is a logic change. I want this to be a rename that can be reviewed by eye, so I'll leave both as they are. Java parameter names are not part of the binary signature, so renaming `arg0` on public methods is source- and binary-compatible. The javadoc @param tag on formatCSV(String) has to change to match.

I need to watch for shadowing and collisions. In formatCSV(String), `value` is reassigned inside the method, exactly as `arg0` was, so the null-to-empty and replaceAll chain stays the same. In srsToInsertSql, the new local `value` must not clash with any other variable in that scope. The loop only declares `fieldName` and the class name, so it should be fine. In the LAST_INSERT_ID helper, I need to confirm there is no existing `id` in that method before reusing the name. In the export routine, `maxKey` replaces the bound in the `i <= ...` condition only, and the step of 100000 and the range SQL stay the same.

The same cleanup applies in a couple of sibling classes that I'll do at the same time. The enum type handler's setParameter has a fourth parameter `arg3`, which is really the JDBC type name. The huge-row query class has a paged statement string called `sql2`, which I'll call `pageSql`. Both are local renames with no effect on behaviour.

Testing should show that nothing changed. formatCSV(String) should still turn null into an empty string, commas into the full-width comma, and remove CR and LF. formatCSV(ResultSet) should produce comma-joined rows ending in a newline. The close overloads should still ignore null and swallow SQLException. A compile of the whole project should confirm that no caller broke, and the existing tests should pass unchanged.